The app has no way to send the user to the web pages for inviting colleagues, managing an organisation, seeing received friend requests, or asking someone to be friends. Card messages (business cards and organisation invitations) need to open these pages, so each page must be reachable from the client.

ServerConfig currently builds only a few page addresses, among them the registration page, whose format string takes a type code and is resolved through HttpClient.url. New card messages carry a user id and domain id for a business card, or an org code for an organisation invitation. Other screens will need the matching pages: invite, organisation management, new friends, add friend. I could hard-code the paths where they are used. Keeping them beside getRegisterUrlFormat means these page paths live in one place and go through the same HttpClient.url base.

I follow the existing pattern of returning format strings and leave the filling in to callers. Management takes org_code via %s, and add-friend takes user_id then domain_id, in that order. The Javadoc should state the argument order because a swap would fail silently. Callers probably need to encode the values, which still needs a look. A test should check that each getter's result ends with the expected path and that the format placeholders fill correctly.